The view classes look up drawable resource IDs from `ResourceIds` under several different method names: `getDrawableResId`, `getResId`, `getId` and `getDrawable`. They all do the same job, which is turning a `DrawableId` into an int resource ID for a background or image. One name, `getDrawable`, even suggests it returns a `Drawable` object rather than an ID.

Anyone adding a new screen has to guess which variant to use, and each variant is one more thing that can drift. There should be one clearly named lookup that every view uses the same way.

In `ExchangeView`, every row background and the title backgrounds come from `ResourceIds.getDrawableResId(context, DrawableId.xxx)`. The result goes into `UiFactory.createRowLayout` or `setBackgroundResource`. The sibling views all do the same thing under other names:
- `BaseActivityView` calls `ResourceIds.getId`.
- `ResultView` calls `getResId`, both for `setImageResource` and for a row layout.
- `LoginView`, `RechargeView` and `RegisterView` call `getDrawable`.
- `SmsPayTabView` calls `getDrawableResId`.

Each call takes a context and a `DrawableId` and feeds an int-taking API. So they are probably the same lookup exposed several times, though I still need to check inside `ResourceIds` whether any variant behaves differently, for example in its fallback when a resource is missing.

The cause is simple naming drift: different screens were written against different entry points. The cost is confusion. `getDrawable` is the worst case, because a reader would expect a `Drawable`, yet the result goes straight into `setBackgroundResource`.

I want a single method, `getResourceId(context, DrawableId)`, and every call site switched to it. I considered keeping the old names as deprecated delegates. That would shrink the change, but it leaves four spellings available and new code would keep picking them up. I would rather move every caller now and then drop the old methods once nothing references them. That way the compiler flags any caller I miss.

The change in `ExchangeView` is mechanical. The title view, the five `item_bg` rows, the `item_bg_bottom` fee row, the second title and total row, and the `app_bg` next-step row all keep the same `DrawableId` arguments. Only the method name changes, so the backgrounds should look the same. The same holds for the other views:
- `SmsPayTabView` still switches between `tab_selected` and `tab_normal`.
- `ResultView` still picks `success` or `fail` depending on `resultInfo.isSuccess`.
- `RechargeView` keeps `edittext_bg` and `item_bg` for its input and rate text.

Other files that call the old names also need converting, so I will search the whole project for `getDrawableResId`, `getResId`, `getId` and `getDrawable` on `ResourceIds`. `getId` and `getDrawable` are generic names, so I have to match them specifically on `ResourceIds` and not touch unrelated methods. If any variant turns out to resolve a different resource type, or to handle a missing name differently, folding it into one method would change behaviour. That is the main edge case I need to confirm before removing it.

A test should pin down that `getResourceId` returns a non-zero ID for each `DrawableId` the views use: `app_bg`, `item_bg`, `item_bg_bottom`, `edittext_bg`, `tab_selected`, `tab_normal`, `success` and `fail`. It should also check that the ID matches what the old lookup produced, so the rename cannot silently change a background. A simple construction test of `ExchangeView`, `ResultView` and the other views would also catch any call site left resolving to zero.